The daily forecast row's binding and its model use names taken from some other screen. The date is called "category". The temperature range is called "min temp". The alert flag is "isIconShown" and its colour is "icon colour". The view fields have the same problem: iconImage, pinImage, categoryText, healthText and valueText. Anyone reading the row code, or the mapper tests that check it, has to translate each name back into weather terms. The row should keep the same behaviour, and its model accessors, binding fields and tests should name what they hold: date, temperature range, weather icon, alert.

Right now DailyWeather exposes getCategory, which returns the date string, and getMinTemp, which returns a formatted "min / max" string. It also has getIconColor, which returns the stage_red colour, and isIconShown, which is true when alert is non-null and non-empty. The generated DailyWeatherItemBinding holds iconImage, pinImage, categoryText, healthText and valueText. WeatherIconBindingImpl reads those getters into locals like dailyWeatherCategoryString and dailyWeatherIsIconShown. It then uses the flag to choose a VISIBLE or INVISIBLE state for the icon and a GONE or VISIBLE state for the caution text. None of these names say what the data is. The clearest case is getMinTemp, which returns both temperatures.

I'll rename everything to what it means and change no logic. The getters become getDate, getTemperatureRange, getAlertColor and hasAlert. In the binding, categoryText becomes dateText, healthText becomes temperatureText, valueText becomes maxTempText, iconImage becomes alertImage and pinImage becomes weatherImage. The pairing of iconImage with the alert colour and the visibility flag suggests it is the alert marker. pinImage probably shows the weather icon, but I still need to check the layout XML before I commit to that. I considered only adding clearer aliases and keeping the old getters. That would leave two names for one value, so a full rename is cleaner. It means the binding class, the Impl, the layout view IDs, the model and the tests all have to move together. The constructor parameters and field assignments must stay aligned by position, so I will reorder the names carefully. The null-model comment in the Impl should now say hasAlert.

Behaviour has to stay identical. WeatherMapperTest should keep pinning "16 Dec" through getDate and "23 / 32°C" through getTemperatureRange. It should also check that hasAlert is true for the first day and false for the second. The assertions stay the same and only the method names change.